The request dispatch in TaskManager and in the connection classes uses bare numeric action codes such as 10001, 10002, 10003, 20000 and 20001. That makes the protocol hard to read and easy to get wrong. The sender and the dispatcher should refer to the same named action codes, so that each request's meaning is obvious and cannot drift between sides.

Right now TaskManager switches on the command with literal cases: 10001 starts a task from dql, the arg list and the dql-mode flag. 10002 looks up a task by "Task id" and calls execute(). 10003 looks up a task and calls cancel(). Connection and ConnectionThread send those same literals through setAction, build fetch requests with new Request(20001), and compare getActionType() against 20000 and 10000. Nothing ties the sender's number to the receiver's case, so a typo on either side would quietly route a request to the wrong branch or to none.

I'll refer to named constants on Request, such as EXECUTE_TASK, EXECUTE_CALCULATE, EXECUTE_CANCEL, CURSOR_METHOD, TYPE_RESULT_CURSOR and TYPE_EXECUTE_DQL. Request is what both sides already share, so it is the natural owner, and I'd rather not scatter constants per class. The constants must be compile-time static finals so they can still serve as switch case labels. Their values need to equal the old literals exactly, because the client and server may still exchange those raw numbers. A test should check that each constant keeps its old value and that dispatch behaves the same as before.